The service's fields carry names that hide what they hold. The overlay window is called `monitor`, the Monitor page fragment is `sampler`, and the Log page fragment is `notifier`. Anyone working on the overlay toggle or on traffic-stopping logic has to trace types to understand it. Rename these fields so the names match their contents, with no change in behaviour.

In the click listener, the overlay case reads `service.monitor` to get the OverlayWindow, then shows or hides it. The traffic case checks `monitor.attached` and takes the MonitorFragment from `service.sampler` to decide whether to stop `trafficStats`. Both names mislead. "monitor" sounds like the Monitor page but is the overlay. "sampler" is really that page's fragment. The fix is to rename the fields in MyService to `overlayWindow` and `monitorFragment`. While there, `notifier` becomes `logFragment`, `eventTask` becomes `notificationBinder`, and `dataEnabled` becomes `listenersStarted`, since each name should say what the field is.

Because these are public fields, every reader has to change with them. That includes this listener, MonitorFragment's visibility and view-creation paths, ServiceUpdateTask, and CellInfoHolder's cell update. I should search the rest of the project for leftover references, and I'll update the comment that says MonitorFragment.onViewCreated sets the field. The conditions stay exactly as they are. A test, if any, should pin down that toggling hides an attached overlay and that traffic stops only when the setting is off, the overlay isn't attached, and the Monitor page isn't both visible and in the foreground.